The room socket code posts its connection-failure and reconnect-failure events through an event bus that is imported from an old package. Across the codebase the same kind of call uses several different forms, such as channel, get, forKey, getEvent, getChannel and the instance accessors. Room events should all go through the single app-level EventBus2 with one consistent way of getting a keyed channel. This keeps event keys like "137" and "116" reaching the same subscribers wherever they are posted from.

In this WebSocket listener, EventBus2 is imported from the bare `eventbus` package. Failures are posted as `EventBus2.channel("137")` carrying a SocketFailureEvent, and this happens in three places: the connect path that falls back to UnknownHostException, onFailure after notifying the state machine, and the proxy handshake timeout. The timeout path also posts ExitByReconnectFail on "116". Other files reach the same keys through get, forKey, getEvent, getChannel, `Instance.channel` or `instance.get`, and some use a separate `bus.EventBus`. Having that many entry points makes it hard to know which bus a subscriber is really attached to. I'm moving every room event onto `app.eventbus.EventBus2` and its `observeRoom(key)` accessor.

In this file that means swapping the import and rewriting the three "137" posts and the one "116" post. Each call keeps its key string and payload. That matters because RoomLoginResultTimeoutComponent also posts "116", and the reconnect code posts "111". I'm not adding any wrapper here: the other call sites use observeRoom directly, and matching them is what removes the inconsistency. The ordering around each post stays as it is. That includes connectCallback running after the post and `_connectState` being set to 3. A test should check that a subscriber on observeRoom("137") receives a SocketFailureEvent with the expected throwable in each failure path. It should also check that a handshake timeout with a null result emits ExitByReconnectFail on "116".